When a customer adds a payment card through the card web page, the app only refreshes the card list once the page reaches its callback URL. It ignores whatever the backend says about the request. A successful add shows no confirmation, and a refused card (for example, an invalid number) gives no explanation. The customer is left looking at the card page or the list without knowing what happened. The app should show the backend's message in a sheet, with the refusal's title and reason when the card is refused. Confirming that sheet should close the card page, and in the success case the new card should appear in the list.

Today the cards test opens the cards screen from the profile's ltCards row and taps the add row. It checks that the card web page loads the backend's process URL for the new request. It then completes the request on the backend with 4111111111111111 and makes the page go to the done URL. After that it only waits for "**** 1111" to show in the first row of rv_payment_cards before deleting the card. That mirrors what the app does: the done callback simply leads to the list being updated. The app never reads the outcome of the card request, so it has nothing to say to the customer either way, and a refused card is silently absent.

The need is to surface the backend's verdict. When the page reaches the done URL, the app should ask the backend about that request. It should show the result in the app's usual confirmation bottom sheet, tagged CustomBottomSheetDialog, with a title in dialog_confirm_title and a message in dialog_confirm_message. Pressing dialog_confirm_accept_button should dismiss the AddPaymentMethodFragment that hosts the page. I'd rather reuse that existing sheet than write a new dialog or toast. The tests can already drive it with run.clickInDialog, and it matches how other backend messages appear in the app. Closing the page from the sheet's button, not right away, keeps the page visible behind the message until the customer acknowledges it.

The stub backend probably needs to give a success message ("The card is added") for a valid number. For a bad one such as "1234" it should mark the request as refused with a title ("Card error") and a reason ("Invalid card"), and add no card. The request-status call and the code that reads it on the done callback are changes outside this file and still need a look. The card list should refresh only on success, or at least should stay empty on refusal.

Edge cases: the sheet may appear before or after the list refresh, so the test waits for the message with idleUntil rather than assuming an order. In the success path, the list check comes after the accept click. The fragment lookup assumes the page fragment uses the AddPaymentMethodFragment tag. If the done callback fires more than once, only one sheet should appear. That is worth keeping in mind, though the tests don't cover it.

In the test file I'll pull the shared steps into a private submitCard(number) helper that returns the PaymentCardsActivity. Those steps are: open the cards screen, tap add, check the process URL, complete the request and hit the done URL. A small sheet(id) extension reads a TextView's text from the CustomBottomSheetDialog fragment's view. It returns null while the sheet isn't there, so it works inside idleUntil polling. The class KDoc changes to describe the message, the closing button and the refusal.

The tests should pin down the following. On success, the message reads "The card is added". Accepting it removes AddPaymentMethodFragment, and the card appears as "**** 1111" and can still be deleted as before. On refusal, the message is "Invalid card" with the title "Card error", and accepting it closes the page. The backend should hold zero cards for the user.